When a downloaded cache zip fails to unzip, the cache code leaves the half-extracted folder behind. Because the cache check only looks for the folder's existence, the next run treats that broken folder as a complete cache. The waiting dialog also stays on screen, and the caller is still handed the folder path as if all went well. A failed unzip should clean up after itself, close the dialog and tell the caller it failed.

Right now, after the download, `ZipUtils.upZipFile(result, path)` runs inside a try. On success it logs, deletes the zip and cancels `waitingDialog`. The `ZipException` and `IOException` handlers only log and print the stack trace. After the try, the code always posts `listener.onComplete(path2)` on the UI thread. So when an unzip fails partway, the dialog stays open, the caller receives `path2` as though it were valid, and the partial folder sits at `path2`. On the next call, `file.exists()` is true, so the download is skipped and that broken folder is reused indefinitely.

I'll track the outcome in a local string that starts as `path2` and switches to "error" in both catch blocks. When the unzip failed, I'll call `delFolder(path2)` so that the existence check stays meaningful, and cancel the dialog. The value is then copied into a final variable for the runnable. Passing "error" as the path uses the same sentinel the download-failure branch probably already uses; callers should be checked to confirm they compare against it. I'll also update the comment above the existence check.

A test should feed a corrupt zip and pin down three things: the listener gets "error", the `path2` folder no longer exists, and the dialog is dismissed.